Several local data lookups return the wrong rows or lose data. A match's away team Myanmar name is never kept. Log entries saved through the league store appear to mix with other data. Lookups of teams, leagues, matches by league, term or team, and log searches can read the wrong table or column. Re-saving a match list should update an existing match with the same teams and start time, not duplicate it. A stake exactly equal to the user's minimum or maximum bet credit should be accepted. The lists and bet checks depend on all of this, so each should behave as expected and be covered by tests.

The store test inserts a user with a minimum bet credit of 1000 and never sets a maximum. It exercises the league and register stores, but nothing checks that the log, team, league and match lookups query their own tables and columns. The match table's create statement in the SQLite helper goes straight from the home team's Myanmar name to the league's English name. There is no column for the away team's Myanmar name, so that value cannot survive a round trip. The other lookups probably have similar slips, with a table name or column copied from a neighbouring method. That needs a check in each DAO.

The schema fix is to add the away-name column next to the home-name one. Since the helper uses CREATE TABLE IF NOT EXISTS, existing installs will not get the column on their own. I should look at how the helper handles upgrades and probably bump the version. For the other DAOs, I want each query to name its own table and the column the method name promises. I don't want to rewrite them onto a shared helper; that is a larger change than the bugs call for.

Re-inserting a match list needs a clear rule for when a match counts as already stored. Matching on home team alone is too loose, because a team plays more than once. So the rule is same home team, same away team and same start time, which updates the row. Anything else is inserted. The bet limit check should treat both bounds as inclusive. For that to work, the test user needs a maximum set, 20000.

In the existing store test, I'll set the maximum on the user and assert that Utility.checkAmount accepts both 1000 and 20000. A new test then saves a warning through LogDAO and an info entry through LeagueDAO.insertLog. It checks that the league table stays empty, that the unfiltered log cursor has two rows, and that a search for "few" finds the warning by its description column. A freshly inserted team must be found by id, and an unknown league id must find nothing. A match with league 7, term 3, and teams 11 and 12 must come back by league, by term and by away team 12, with both Myanmar names intact. The test reads the league cursor without moving it first. Probably the DAO already positions it, but I should confirm that.

Last, the test re-saves that match with homegoal 2, alongside a second match that shares only home team 11. It must end with two matches in total, and the league-7 row must carry the updated home goal. The id from the first insert must be positive.